The comment screen has several small problems. Replying to a comment and then deleting another author tag whose text contains the reply target's nick silently cancels the reply. Tapping reply while the keyboard is already open closes it instead of keeping it open. When a comment is sent and the user leaves the screen before the server answers, the late success response can crash the app. A failed send over the network tells the user nothing. Removing tags should only cancel the reply when it is the reply target's own tag. The keyboard should stay open. A late response should not crash. A failed send should show an error.

Right now, removing a token from the comment input cancels the reply if `token.toString().contains(parentComment.getUser().getNick())`. That is a substring test. Suppose the reply target is "ann" and the user removes a tag for "joanna". That removal clears `parentComment`, and the reply silently becomes a top-level comment. I want a match on the exact tag instead. So I build the tag the reply flow uses, an `AuthorTag` over "@" plus the nick, and compare it with `equals` against the removed token. That equality probably compares the tag text. I still need to check how `AuthorTag` defines `equals`, or this turns into an identity check that never matches.

The keyboard problem comes from `toggleSoftInput(SHOW_FORCED, 0)`. A toggle hides a keyboard that is already visible, so a second reply tap closes it. `showSoftInput(inputComment, SHOW_FORCED)` only ever shows the keyboard and is tied to the field that has focus, which is what I need. I keep SHOW_FORCED so the keyboard still stays open until it is explicitly hidden.

The crash happens in the send callback. Retrofit can deliver `onResponse` after detach, and detach clears `mContext` and `mListener`. The existing comment already admits that `mListener.onCommentSent` throws in that case. I considered guarding only that one call. But the success path touches the adapter, the input field and the toast context as well. So I return early once `isSendingComment` is reset, whenever `mContext` is null. Resetting the flag first keeps a reattached fragment able to send again. In `onFailure` I keep the Crashlytics log and the flag reset, and I add a long toast with `post_comment_generic_error`. That toast shows only when `mContext` is still set, for the same reason. That string resource needs a look to make sure it exists and reads well for a network error.

The token logic is the part worth testing in isolation. A test should show that a tag for the reply target's exact nick is equal to the built tag, and that a tag whose nick merely contains it is not. The keyboard and detach behaviour are easier to check by hand. Leave during a slow send and confirm that nothing crashes. Then send with no network and confirm the toast appears.